Calling isConnected before the Google API client is ever created, or after disposeGoogleApi, currently throws a NullPointerException. Stopping the activity without a client has the same problem. Both should report "not connected" quietly, so callers can check connection state without guarding against crashes.

Right now the isConnected command in AirCommand dereferences MyExtension.GOOGLE_API_CLIENT directly. Both the comment there and the one in disconnectFromGoogleApi admit it throws when the client is null. That is the case before creation and after disposeGoogleApi. So a STOPPED lifecycle event with no client probably crashes, and the dispose test currently expects the NullPointerException. I'll treat a null client as simply not connected. I'll short-circuit with a null check in both places, so isConnected returns false and disconnect becomes a no-op. Recreating the client lazily would hide the dispose, so I won't do that.

The tests need updating to match. disposeGoogleApiDropsTheClient should assert false from isConnected instead of expecting the exception. lifecycleConnectsAndDisconnects should open with a STOPPED state before any STARTED, confirming nothing throws and isConnected reports false. After that it continues through the existing connect and disconnect sequence.